When I send a voice message in a chat and the server is slow to answer the send, the chat's background poll can pull that same message back before the send completes. The message then appears twice in the conversation and is stored twice. A sent message should be listed and stored exactly once, however the send and the poll interleave.

Today handleSendMessage, loadInitialRecords and loadNewerRecords run with no coordination among them. A pull can therefore run while a send is still waiting on the server. Until the send returns, the local row for the outgoing message is probably not yet marked sent (uuid set, sendState 3). So the pulled copy finds nothing to match and is added as a separate row. loadNewerRecords also picks its cursor from the newest record whose sendState is not 2, which probably shifts too if the in-flight row is still pending.

I'll make all three methods synchronized on the activity, so a send and a pull take turns. Once the send has finished, the pulled copy always finds the row marked sent and replaces it. A finer-grained lock around just the matching step would not close the window, because the uuid only exists after the send returns. I still need to check that nothing on the UI thread calls these methods. Otherwise a slow send would block the UI.

The test has the stub backend stall the send reply, letting the poll through meanwhile. It should assert that exactly one voice entry remains in the adapter and that the store counts one message for the conversation.